On the "My" screen the masked phone number sometimes hides the wrong digits: if the four digits at positions 2 to 5 also occur earlier in the number, an earlier run gets the asterisks. The logout entry also stays hidden once it was hidden for a logged-out user, even after a later login. Logout should also tell the login screen it is opened because the user exited.

The masking code takes numStr as mMobile.substring(2, 6) and then calls mMobile.replaceFirst(numStr, "****"), which replaces the first match anywhere in the string, not the run at index 2. I want to keep the first two characters and run replaceFirst only on mMobile.substring(2). That remainder starts with numStr, so its first match is always at its start. numStr is digits only, so treating it as a regex does no harm. Building the string by hand from index 6 would also work, but this keeps the current approach and makes the intent clear. A mobile shorter than 6 characters still throws at the substring call. That is not something I am changing here.

For the logout entry, the branch that hides llMy4 has no counterpart that shows it. So I set it visible in the branch that has a mobile. In doConfirm I add an "exit" extra to the login Intent. The login activity probably needs to read it, and I still need to check how it handles it.

Tests should cover three things:
- a number whose digits at 2 to 5 also occur earlier gets masked at 2 to 5;
- after a login the entry reappears;
- logout starts the login screen with the extra set.